In the Cart tab, if the cart list or a delete request is answered after the user has already left the screen, the app can crash. On a slow network this happens when the user opens the cart, or confirms a delete, and then closes the home screen before the reply comes back. A late reply should be ignored quietly. The app should not crash. This matters because slow or flaky networks are common for shoppers. The behaviour should also be covered by tests, so it stays fixed.

Today the cart fragment's success callbacks for the cart list and for the delete run with no check on whether the fragment is still attached. They dismiss the loading dialog, parse the reply and touch views and context. When the reply arrives after the activity is destroyed, that work probably fails and crashes. The cause is a reply outliving its screen. The fragment itself is fine while it is live.

The smallest fix is to return at the top of each onSuccess when isAdded() is false. I could cancel the request in onDestroy instead, but the network helper may not expose a clean per-request cancel, and a guard in each callback is local and easy to review. One cost is that a late success skips dialogUtils.dismissDialog(). The comment near the cart request, which says the dialog is dismissed in both callbacks, has to be updated to record this exception, since the dialog's window has gone with the activity anyway. The failure callbacks stay as they are.

The tests need to make the timing happen on purpose. I hold the test server's lock while I open the cart, or confirm the delete dialog, and then pause, stop and destroy the activity inside that lock, so the reply can only come after teardown. Then awaitCallsInFlight() lets the callback run. Each test passes if nothing throws. The delete test first needs two stores in the cart, edit mode on and one row selected, so that the confirm dialog really sends the delete request.